In the float tool menu's collapse animation, the animator that moves the menu to its target position is named `valueAnimator2`. That name says nothing about what it does and makes the animation code hard to follow. It should have a name that states its purpose, with the animation's behaviour left exactly as it is.

The collapse branch in FloatToolManager asks the layout to add the pen-collapse animation to `animatorSet` and sets `mUnfolding` to false. It then builds a `ValueAnimator.ofInt(0, 0)` with a 500 ms duration and a `HwCubicBezierInterpolator(0.21f, 0.0f, 0.05f, 1.0f)`. Its update listener calls `updateMenuPosition` with the final target coordinates, `tarX` and `tarY` from `targetState`, `offsetPoint`, and the view. So its only job is to drive the menu's movement, and the numbered name `valueAnimator2` hides that. I'm renaming it `moveAnimator`, which says what it does and fits the existing `mAnimatorSet` and `animatorSet`.

This is a local rename only. I'm touching the declaration, the setDuration and setInterpolator calls, the listener registration, and the `playTogether` call. The values, the listener arguments and the start order stay the same. The variable is local to this block, so nothing elsewhere refers to it, but I'll still search the file for other `valueAnimator2` uses. No new test is needed, because behaviour doesn't change. Existing checks that the menu still ends at the target position after collapsing should pass unchanged.